The city test helper sometimes builds a second server-list window. It calls ServerListWnd.Instance() while it waits, and the program may be creating that window at the same moment on its HTTP thread. When that happens the test inspects a window that is never shown. The helper should look only at the server list that is actually open, and should report no window while none is open.

At present City waits for ServerListWnd.Instance().isActive() and two shown servers, and server(n) collects the ServItem children of ServerListWnd.Instance(). That singleton is lazy and unsynchronized. The program first calls it on its HTTP thread when the 4100 reply arrives. If the test polls it before then, or during that call, the test can make its own instance, and that instance is one the program never opens. The Login helper now has a public static serverList(). It finds the active ServerListWnd among the low layer's windows and returns null otherwise, so I reuse it here instead of writing another lookup. To reach it, City switches its import from ServerListWnd to login.Login.

Because serverList() can return null, server(n) has to check for null before searching the window's children. The wait condition also checks for null first, and only then tests whether servers 1 and 2 are shown. server(n) already returns null when fewer than n items exist, so shown() probably handles a null argument, but that still needs a look. The test should pin down that the server list is found only after the program opens it, and that both servers appear in it.